In the home screen fragment, the horizontal hot-topics list is held in a field called `recyclerView2`. The name only echoes the layout id and says nothing about what the list is for, so it is easy to mix up with the main `recyclerView` feed beside it. The field should get a name that says it holds the topic list. The layout id and the screen's behaviour must not change.

HomeFragment binds the view with id `recyclerView2` to a public field of the same name. `initTopicList` makes it visible, gives it a horizontal `LinearLayoutManager` and adds a `HorizontalItemDecoration(20)`. It then asks the presenter for hot topics. When they arrive, a new `HomeTopAdapter` is built around `hotTopics` and set on the view. The main feed lives in `recyclerView`, so the numbered name is the only thing telling the two apart. I'm renaming the field to `topicRecyclerView` and updating every use in the fragment. I'm leaving the XML id `recyclerView2` alone. Renaming the id as well would mean editing the layout and possibly other places that look it up, which is a wider change than this cleanup needs.

The binding class assigns the field by name, so `HomeFragment_ViewBinding` has to change in step. It should set `target.topicRecyclerView`, still look up `R.id.recyclerView2`, and its error text should now name `'topicRecyclerView'`. The field is public, so other classes in the project might still use the old name. I still need to search for them. Nothing should change at runtime. A quick check should confirm that the topic strip is still found by its id, still scrolls horizontally with the same spacing, and still shows only the latest topics after a reload.